The category help page in the plugin store help is hard to read and maintain. It calls the help URL helper through an unclear name, `a.a`, so nobody can tell what the call does. While building the page content, a local variable called `html` hides the class field of the same name, and the last assignment and the return that follows are easy to misread. I want the page to read plainly, using the same helper naming as the sibling help pages. What users see must not change: the same content, the same link for the selected page, and the same caching.

Right now `PluginCategoryHelpPage`, when its own key matches `selectedKey`, hands the key and a supplier of `buildContent()` to `com.inet.store.client.plugin.help.a.a`. The name says nothing about its job, which is turning that key and content into a URL. The plugin page makes the same call, so I plan to switch both to `HelpPluginSetup.createUrl` from the help package and import it. That keeps one readable entry point instead of a fully qualified, unclear one.

`buildContent()` builds the page lazily. If the cached field `html` is null, it declares a local `StringBuilder html` and appends the heading, the localized category sentence and a list of links for `details`. It calls `getChildPages()` after opening the list, before the link loop, when `details` is null. It then assigns `this.html = html.toString()` and falls through to `return html`. That last `html` is the String field, because the local only lives inside the `if` block. The code works, but the reader has to track which `html` is meant on each line. Renaming the builder to `doc` ends the shadowing without changing logic. I'd rather do that than rename the field, which may be used elsewhere in the class. I'm also not restructuring the builder, because the goal here is readability with identical output. I'll leave the escaping behaviour of the category name and plugin names exactly as it is.

The other help classes get similar local renames in the same pass, such as `pluginManager` and `pluginHistory`, so the package reads consistently. A test should check several things. The generated category HTML should be unchanged, including the heading, the list and the `href`/`data-contextid` pairs built from `PluginHelpPage.getPageKey`. A second call should return the cached string without rebuilding it. The null-`details` path should still fill the list through `getChildPages()`. A matching `selectedKey` should still produce a URL through the helper.